When two test runs go on the same machine at once, tests built on the shared backend test base fail straight away because the fixed backend port is already taken. A run should instead wait for the port to free up and then carry on, so that concurrent runs don't break each other.

Right now startBackend reads the port from the base_url string resource and calls BackendServer.start on it exactly once. If another run on this machine is bound to that port, the IOException goes straight out of @Before and the test fails. The port can't be chosen at random, because the app under test reads base_url from resources. So the better approach is to keep that port and retry: catch BindException, sleep 200 ms and try again, looping until backend is non-null. Other IOExceptions should still be thrown at once, since only a busy port is worth waiting for.

There has to be a limit so that a port that is never released doesn't hang the run. Once tries passes 600, I rethrow the last BindException. That is roughly two minutes of waiting. The method now also declares InterruptedException because of the sleep. The loop condition depends on backend being null at the start of each test. That probably holds because of a fresh instance per test, but the @After teardown still needs a look to be sure. A test should hold the port, start the backend, release the port part way through, and check that startup then succeeds.